The channel screen no longer builds against the current network layer and base view model. The API endpoints for loading a channel's transcript and sending a message now hand back a stream rather than a single result, and the disposables holder is read differently. The screen should load the latest transcript and send messages exactly as before, with the same loading state and error handling.

Today `ChannelViewModel` chains `getAccessToken(context)` with a `flatMap` that returns `getTranscriptForChannel(...)` and `sendChannelMessage(...)` directly, as if they were `Single`s, and registers the subscriptions through `getDisposables().add(...)`. The API service now appears to return `Observable`s for these calls. `ChannelRepository` is moving the same way: it adds `singleOrError()` after its fetches and uses `doOnNext`/`ignoreElements` in place of `doOnSuccess`/`ignoreElement`. So the `Single.flatMap` here no longer type-checks. I'll append `singleOrError()` inside each `flatMap` so the rest of each chain keeps its `Single` shape. That leaves `doOnSubscribe`, the `loading` flag, the `map` to `JSONObject` and the subscribe handlers untouched. I'm choosing that over turning the whole chain into an `Observable`, which would mean rewriting every downstream operator. One edge case: `singleOrError` errors if the stream completes empty or emits more than once, but each endpoint should emit one response.

The disposables accessor on the base class is now read as a property, so the calls become `disposables.add`. The constructor's `private val context` probably duplicates a context the base class already exposes. `loadLatestTranscript` still uses `context`, so I need to confirm that the base-class property exists before making it a plain parameter. A test should check that the transcript loads and toggles `loading`, and that a send posts the trimmed text with `event` and `chid`.